Parsing the output of `id` goes wrong when a group or user name happens to contain one of the keys. For example, with "uid=106(oracle) gid=501(oinstall) groups=501(oinstall),23(squid)", the user should be oracle and there should be two groups. Today the user is misread and the groups are lost. Parsing should depend only on the field a segment belongs to, never on the names inside it.

In `IDInfo`, each segment of the id text goes through a chain that tests `segment.contains(UID)`, then `GID`, then `GROUPS`. The groups segment in the example contains "squid", and "squid" contains "uid". So that segment takes the uid branch. It overwrites `m_uid` with whatever comes out of "501(oinstall),23(squid)", and the groups branch is never reached. A group name containing "gid" would misfire the same way. The comments say checking UID first is the guard, but the order only decides which key wins. It does nothing about a key that appears inside a name.

Reordering the checks would only move the collision. A user named something like "mygroups" would then break instead. So I'll anchor each key as the segment prefix followed by '=', using `startsWith(UID + "=")` and the same for `GID` and `GROUPS`. Adding the '=' also keeps a longer key starting with "uid" from matching. This assumes segments have no leading whitespace, which depends on how the text is split earlier and still needs a look. The `GID` constant's comment also needs updating, since keys are still searched with contains() on the whole text but matched by prefix when parsing. A test should feed the squid example and check that the user name is "oracle" and that the group count is 2.